The alternate list chip's icon and label slots and the alternate icon button's content are three separate classes. Each one stores an Action3 and forwards invoke to it unchanged, so the same boilerplate appears three times. I want this deduplicated so the forwarding behaviour exists once and a fix cannot land in one copy and miss the others. Callers must keep constructing the three slot classes by name, and their behaviour must not change.

Today LeadingSlot, HeadlineSlot and IconButtonContent are each final and each implements Action3. Each holds a single Action3 field, named leading, headline or content, and its invoke(scope, composer, changed) just returns that field's invoke with the same arguments. Only the field names and the doc comments differ. One option is to fold all three into a single class and update every constructor call site. I'd rather keep the three names so call sites and any type checks stay valid, and move the field and invoke into a shared non-final base class, ForwardingSlot. Each subclass then only passes its argument to super. The subclasses stay final. The base class becomes the Action3 implementor, so the subclasses are still Action3 by inheritance. The per-slot field names disappear into one content field, so anything reading leading or headline directly needs a look. That is probably nothing outside this file.

The outlined field's PlaceholderContent and SupportingTextContent, in another file, get the same treatment at the same time. Tests should pin down that each of the three slots still forwards scope, composer and changed to the wrapped action and returns its result unchanged. They should also check that instances still satisfy Action3.